The DeviceIdManagerTest can start checking results before every identifier has been produced. Its wait loop covers the done flag, the APID, the DUID and the OUID status, but not the GUID or AUID. When those two come in late, the test fails at random. It should wait until all the identifiers are populated.

Right now the test calls manager.init with a callback that sets done. It then spins for up to 3000 ms of SystemClock.uptimeMillis, idling the main looper in 50 ms steps and sleeping 20 ms between checks. It leaves the loop once done is true, getApid() and getDuid() are non-empty, and getOuidStatus() is non-null. getGuid() and getAuid() are not part of that condition. If they are filled in asynchronously after the callback fires, which is probably the case, the later assertions can see empty strings depending on timing. The fix is to add non-empty checks for getGuid() and getAuid() to the same loop condition.

I am keeping the existing polling pattern and deadline rather than adding separate waits or a longer timeout. One loop over all fields stays simple, and 3000 ms should be plenty. If an id truly never arrives, the loop still ends at the deadline and the assertions report it. The test should pin down that every identifier is non-empty once init completes. Separately, some other tests' controller names are changing to distinct values, probably to avoid shared state between suites.